The click listener for rows in the music track list is hard to read. Its constructor parameters carry file-oriented names that do not match the track types they receive, and each branch of the click handler copies every field into a throwaway local before making a single call. Tidy this without changing behaviour, so the code describes tracks and is easier to maintain.

At present ItemClickListener's constructor takes parameters named fileHolder and appItem, even though their types are MusicListAdapter.TrackHolder and an AppItem that stands for a track. In onClick, both the case 0 branch and the default branch copy adapter, holder, item and position into locals with names like fileListAdapter2 and index2. They then call toggleSelection with those locals. The copies add nothing, because the fields are final and already hold exactly those values.

I am renaming the parameters to trackHolder and track and having each branch call adapter.toggleSelection(holder, item, position) on the fields directly. The other option is to fold the switch down to one call, since both branches do the same thing, and that is tempting. I am keeping the switch on type for now so the structure stays where per-type behaviour probably belongs, and this pass remains a pure rename. No callers change, because parameter names are not part of the signature. A test only needs to confirm that a click with type 0, and with any other type, still calls toggleSelection with the holder, item and position the listener was built with.